The document upload screen still carries names copied from other screens. The document-type dropdown field is called `spinnerwarga`, the selected text is held in `mynoplat`, and the parsed server list is held in `resultatasan`. None of these names has anything to do with document types. This makes the code misleading to read and maintain, and the tracking screen has the same problem. I want the identifiers in the upload screen renamed so they describe what they hold: the document-type picker and the document-type list. Behaviour must stay exactly as it is.

Today the upload activity keeps an AutoCompleteTextView bound to `R.id.spinnerwargaa` in a field named `spinnerwarga`. It is used in four places: it gets an item-click listener, it is filled with an ArrayAdapter in `getdatadoc`, it is cleared with `setText("")` after a successful upload, and it is read inside the click handler. Inside that handler the chosen text goes into a local named `mynoplat`, and is then split on "|". The first part becomes `kdDoc`, and the file picker (`imgtakefile`) is shown. In two response handlers the JSON "result" array is stored in `resultatasan` before it is passed to `getdatadoc`. The names seem to come from other screens (residents, number plates, superiors). They are confusing because this screen only deals with document types.

The need is readability, not a bug. I am renaming the field to `combojenisdok`, the local to `jenisdok`, and the array locals to `resultjenisdok`. The matching tracking screen gets the same treatment. Its `getatasan` becomes `getdatadoc` and its `resultatasan` becomes `resultjenisdok`, so both screens use one vocabulary. There, the extension variable `b` also becomes `ekstensi`.

I am keeping the layout id `R.id.spinnerwargaa` as it is. Renaming it would mean editing the XML layout and possibly other references to it, and that widens the change for little gain. The Java side is where the names are read most. I could also pull the shared parsing into a common helper, but that changes structure and is out of scope for a pure rename.

I have to catch every use of the field, or the code won't compile. Those uses are the declaration, the `findViewById` assignment, the listener, the `getText` call in the handler, `setAdapter`, and the reset after upload. Both response paths that build the JSONArray also need the new local name. The existing comments explaining the split behaviour stay accurate: text with no "|" still ends up whole in `kdDoc`, and the picker still appears only after a type is chosen. In the tracking screen, the call site of `getatasan` must be updated along with its definition. I should also check with a search that nothing else calls `getatasan`.

Since nothing changes at runtime, the check is that the project builds. After that, a quick manual pass covers the key behaviours. Choosing a dropdown entry like "X|Name" should set `kdDoc` to "X" and reveal the file picker. After an upload succeeds, the dropdown should be empty again. On the tracking screen, the type list should still fill in, and PDF files should still be detected by the last three characters of the stored file name.